UserSession's accessors have misleading names. getUserName2 carries a stray suffix, and getSavedPasswordForUser actually returns the device ID saved under the user's name. In the transfer payment screen, callers read as though a password becomes the trace number's prefix. Give these accessors accurate names so payment code reads correctly.

In the transfer payment screen's onInput handler, I MD5-hash the user name from getUserName2 and use the hash as the key for encrypting the entered password. I then prefix the trace number with a value from UserSession.getSavedPasswordForUser and store it in a local named deviceId. The local name is the only clue to what that value really is. The method reads a preference string keyed by the user name, and every caller uses it as a device ID, either for a trace number prefix or for header.setDeviceId.

I'm renaming rather than adding wrapper methods, so the confusing names don't survive. getUserName2 becomes getUserName, getSavedPasswordForUser becomes getSavedDeviceId, and getActivityStatus2 becomes getActivityStatus. This is a pure rename, so behaviour stays the same: the same MD5 key and the same preference lookup. Every call site has to move together, including the gesture, transaction-password, payment-code, point-goods and ObjectUtils paths. Any remaining callers still need a search. A compile plus an existing payment flow check that the encrypted password and trace number are unchanged is enough.